The emulator tests repeat the same casts over and over: reading a form item as a TextField or ChoiceGroup, and reading the canvas's "fetching" flag as a Boolean. BackgroundTest, CitySearchTest, PersistenceTest and ForecastTest each spell these out inline. SettingsTest keeps its own private helpers for them. The tests should share one way to do this so they are shorter and easier to read.

Right now BackgroundTest checks the background path with `((TextField) ((Form) current()).get(2)).getString()`. CitySearchTest uses the same nested cast, and PersistenceTest casts the items of a Form it keeps in a variable. SettingsTest already has private `text` and `choice` helpers, but no other test can use them. Each `waitFor` that waits for a download to finish also repeats `!((Boolean) field(canvas(), "fetching"))`. Every test class extends EmulatorTestCase, so that base class is the natural place for protected static helpers: `text(Form, int)`, `choice(Form, int)` and `fetching()`. I'd rather move SettingsTest's helpers up into the base class than copy them into each test, because that way there is one definition.

Once the helpers move, SettingsTest drops its private copies. Its comment listing the form items moves into the test method. Each test then drops the TextField and ChoiceGroup imports it no longer needs, and in BackgroundTest that means the TextField import goes. This is a refactor only. The item indexes, the expected strings like "/c/bg.png" and the wait conditions do not change, so the existing tests passing as before is the check.